The coupon screen is hard to follow. Its three coupon tab fragments carry numbered names that do not match their page order or coupon type. The third one sits on the second page, and a comment has to explain this. The coupon-rules link also passes a bare number as the web page type. Anyone changing which list goes where, or how the rules page opens, can easily make a mistake. The goal is to make the tab fragments and the web page type say what they mean. Nothing the user sees should change: same tabs, same lists, same rules page.

The activity holds three CouponFragment fields named couponFragment1, couponFragment2 and couponFragment3. On the first response it builds them in this order: the first with the available list and type 1, then the third as "have been used", then the second as "have expired". So page 1 holds couponFragment3, and the class comment maps page 1 to type 2 (used). Page 2 holds couponFragment2, which maps to type 0 (expired). Later responses go to the fragment for the current type: type 1 to couponFragment1, type 0 to couponFragment2, type 2 to couponFragment3. A comment in the setup block only exists to explain why the third fragment goes in second.

The cause is plain naming. The numbers match neither the page index nor the coupon type code, so every reader has to work out the mapping again. I will name each field after what it shows: availableFragment, usedFragment and expiredFragment. Then the type branches read correctly at a glance, and the "goes in second" comment can go, because the add order now speaks for itself. I considered renaming by page index, but the later updates are chosen by coupon type, not page, so content names fit better. The type codes passed to setMyCouponList (1, 0, 2) and the order of the tab titles stay as they are.

The rules link in rightTextClick puts "web_type" as the literal 1. I will use the named coupon constant on WebViewActivity instead. Nothing else in the project changes, so that constant must already exist, but I still need to check that WebViewActivity.TYPE_COUPON holds the value 1. Otherwise the rules page would open in a different mode without any warning.

This is a rename, so the main risk is swapping two fields by mistake. Each branch must still pair type 0 with the expired list and type 2 with the used list, and each branch keeps its null check for a page change that comes before the first response. I am leaving the branch conditions and the isInitView flow as they are. The fields are package-private, so I should search the package for any other use of the old names before renaming.

A test should fix the behaviour that must not change. The tabs should appear in order as available, used and expired, with the counts from the first response. After the first load, selecting page 1 should fill the used list and selecting page 2 should fill the expired list. Selecting a page before the first response should not crash. Tapping the right text should start WebViewActivity with the same web_type value as before and the coupon rules link.